On the four-slot collage page, dragging one picture onto another swaps what the slots show, but the fragment's list of selected pictures stays in its original order. After a few drags that list no longer matches the slots, so anything that reads it in slot order, or edits a slot by position, can pick the wrong picture. Edited pictures also come back through a different loading path than the initial ones, so their sizing and fallback image differ. After a swap, the list should follow the slots. An edited slot should look like the other slots. The same applies to the sibling collage pages.

Right now each ImageView's tag holds the Uri of the picture it shows, and `select` holds the same Uris in slot order when the view is built. A tap goes through the tag, so taps already work after drags. In `onDrag`, the drop swaps the two drawables and the two tags but leaves `select` alone. The edit-return path then writes `select.set(0..3, …)` by slot index, and any other code that reads `select` in slot order (probably the code that assembles or saves the collage, which I still need to check) sees the pre-drag order. The comment near the tag setup even says the list stops matching after drags.

I want `select` to stay true to the slots. One option is to give up on `select` after the first drag and always rebuild the order from the four tags. That spreads knowledge of the views into every consumer of the list. The simpler fix is to swap the two entries of `select` during the drop, next to the drawable and tag swap. Since tags and `select` start equal and the edit path updates both together, `select.indexOf(v.getTag())` and `select.indexOf(myView.getTag())` find the two slots, and `Collections.swap` exchanges them. This can run before or after the tags are exchanged, because exchanging the tags only swaps which of the two indices is found first. I'll rewrite the comment so it describes the invariant instead of warning that it breaks.

Edge cases. Dropping a slot onto itself gives the same index twice, so the swap does nothing. If the same Uri is picked for two slots, `indexOf` returns the first match. Swapping two equal values leaves the list unchanged in content, so that is harmless. The risky case is a tag that is not in `select`, which would give -1 and throw. That can only happen if some path sets a tag without also updating the list. The edit branches do both, so the invariant holds as long as nothing else calls `setTag` alone.

For the edited image, `setImageURI` decodes the file at full size on the main thread, with no placeholder or error drawable. The slots that were loaded at start go through Picasso with the `no_image` placeholder and error drawable. I'll load the edited Uri the same way: a `File` built from `selectedUri.toString()`, `resize(700, 700)`, and the same placeholder and error drawables. The edited slot then matches its neighbours in cost and behaviour, and a missing file shows `no_image` instead of an empty view. The tag and the `select.set` call stay where they are.

The sibling fragments (Collage_4_1, Collage_3_6, Collage_4_6 and others) share this pattern, so each needs the same two changes and the updated comment. I'll check each one's `onDrag` for the same tag-swap spot. A test should drag slot 1 onto slot 3 and check that `select` now matches the four tags in order. It should then edit slot 3 and check that the edited Uri replaced the correct entry. Finally it should check that an edited slot with an unreadable file shows the `no_image` drawable.